Several classes call Guava's deprecated Objects.firstNonNull to default null strings, such as analytics origin and target names and the source tag. These calls should move to the supported equivalent. That way the app builds cleanly against newer Guava releases, where that method is deprecated and later dropped.

Right now UIManager uses Objects.firstNonNull in two places. The first fills the ORIGIN and TARGET analytic data with an empty-string default. The second is in getSourceName, which falls back to "" when sourceTag is null. Guava moved this helper to MoreObjects.firstNonNull, which behaves the same: it returns the first argument if that is non-null, otherwise the second, and it throws if both are null. Every fallback here is a non-null literal, so behaviour does not change. I switch each call to MoreObjects and add its import. I keep the existing Objects import, because this class probably still uses Objects for other helpers such as equal or hashCode, and I need to check that before removing it.

The same replacement goes into the login, sign-up, reserve, contacts cache, string cache and API client code so that no deprecated call is left behind. A test only needs to pin down that a null originName, targetName or sourceTag yields "" and that a non-null value passes through unchanged.